The shared base class for the Robolectric app tests falls short for the new screen tests (camera feed, contact, learning). The app has to reach each test's own fake server. A tap should let the screen settle before the test checks it. When a wait times out, the message should say what the app last showed.

Today `resetServer` only resets `server` and sets an ANDROID_ID before each test. Nothing tells the app where that server lives. Each Robolectric sandbox gets its own server instance, so its address is per test. I'll set the `parentconnect.baseUrl` system property from `server.baseUrl` in the @Before method, not once per class, so every test gets the right address. The app side probably reads this property when it builds its base URL, and that needs checking.

The new tests tap many views and then assert on toasts, dialogs or started activities right away. Writing performClick followed by idle in every test would repeat a lot, so I'll add a `View.tap()` extension that clicks and then idles for 100. `waitFor` currently fails with only "timed out waiting for $what". Adding `lastToast()` to that message shows whether the app refused the action with a toast, such as a validation or attendance message.